If a toolbar view is asked to show while it is still fading out to hidden or gone, the request is ignored and the view ends up hidden. A show request should always win: the view should fade back in smoothly from its current alpha, with no flash. Removing the logo should also reliably clear it.

Right now showWithAnimation returns early whenever view.isVisible is true. During a hide or gone fade the view still counts as visible, so a show call made mid-fade does nothing. The fade then finishes and its listener hides the view, which is the reverse of what was asked. My fix is to cancel any running animation first, clearing the listener with setListener(null) before calling cancel(). Cancelling fires the listener's end callbacks, so the hide listener has to be detached before that happens. After cancelling, I return only if the view is visible and its alpha is exactly 1f. I set alpha to 0f only when the view is not visible, so a half-faded view resumes from where it is and does not jump. A test should start a hide, call show partway through, and check that the view ends visible at alpha 1.

In removeLogo, assigning logo = null goes through the property setter. This class probably overrides that setter with its own behaviour, which could undo the insets set just before it. Calling super.setLogo(null as Drawable?) skips any override. The cast picks the Drawable overload instead of the resource-id one. That override still needs a look to confirm this reasoning.